The kitchen-display announcement code repeats itself. Each reminder kind (new order, added dish, wake-up, hurry, overtime, returned dish) has its own copy of the same steps: mark the order's record as changed, add the voice clip if that reminder is switched on, and add the text line. The table-name clip path and the blank per-order record are also each built twice. Adding or fixing a reminder kind means editing several near-identical copies, and they can drift apart. I want this tidied so each reminder is stated once, with exactly the same sounds, texts, counts and saved records as today.

Today the main pass over orders looks up the order's KDSVoiceModel. If there is none, it builds one by hand with orderNo and thridOrderNo, and that absence is what makes the order "new". It then works out the table clip path: when withTable is set and deskName is non-empty, the path is VOICE_DIR plus TABLE_FILE_PREFIX plus the desk name plus ".mp3", otherwise it is empty. After that come six blocks that all do the same thing. A matching dish is recorded on the model and changed is set. Then, unless the reminder is suppressed, the voice key plus table path and the configured times are queued when the config switch is "1", and the translated text goes into contents. Apart from the switch, voice key, times and text, only the suppressing condition differs between blocks. Added dishes on a new order are silent, and wake-up, hurry and overtime are silent when isWeight is set. The overtime-only pass repeats both the record construction and the table path.

These blocks differ only in their data, so I'll fold them into one local function inside the loop. It takes whether to announce, the switch value, the voice key, the times and the string resource. A local function can close over voices, contents, changed and tablePath, which keeps the call sites to one line each without a parameter object. Its order matters. It sets changed first, before the early return when nothing is announced. That is what the current code does: a suppressed added dish or a weigh-mode wake-up still updates the record, so it must still be saved. The switch is compared as "1" == on, so a null value stays silent as before.

The table path and the blank record don't depend on loop state, so they become private helpers on the object. Both passes can then call them, and the overtime pass uses the same `?:` fallback as the main one. Holding the lookup result as saved and deriving isNew from it lets voiceModel become a val, which also makes clear it is never replaced later.

The returned-dish reminder is the one place where the function now does something the old block did not: it sets changed. The old code relied on changed already being true by then. I still need to check that the delete-dish loop sets changed whenever it adds to returned. If it does, this is a no-op. If it doesn't, the record would now be saved in a case where it wasn't before, and I'd want to know that before going ahead. The new-order call also sets changed, which is harmless because changed already starts as isNew.

Voice order and content order need to stay the same, because the voice queue plays in sequence and contents is a linked set shown in insertion order. Every call stays in the same place within the flow, so both orders hold. Nothing outside this object should need to change for this. The other cleanups going in alongside it, such as the dialog countdowns, are separate.

A test should pin down these cases. A brand-new order with added dishes announces only "new order", yet it still records the added dishes. In weigh mode, wake-up, hurry and overtime add no voice and no text, but the record is still saved. A switch set to anything but "1" drops the voice but keeps the text. An empty deskName, or withTable off, gives bare voice keys. The overtime pass plays the same path the main pass would build. An order with nothing pending and nothing returned is neither saved nor announced.